For XIV 2.4 arrays, a mirror's last replicated snapshot time arrives from xcli only as text. getLastReplicatedSnapshotTimeAsSqlDate returns nothing useful, so anything downstream that needs a real date for that time gets none. The mirror should also carry that time as a date.

Right now setLastReplicatedSnapshotTime in XIV24Mirror only keeps the raw string. It never fills the date field that getLastReplicatedSnapshotTimeAsSqlDate reads, so that getter stays empty however the xcli output looks. The simplest fix is to derive the date inside the setter, since the parser is the only caller that matters. I'll parse with DateUtil2.buildSqlDate, because the comment ties the xcli yyyy-MM-dd HH:mm:ss form to the way the volume snapshot time is handled. That keeps both times consistent and avoids writing a second parser.

A mirror that has never replicated probably reports a blank value, and odd output is possible. I'll catch any exception and set the date to null, so a bad value never breaks mirror collection. The string is still stored either way. The array child-thread test should pull the first mirror from the 314 post and check that its date equals Timestamp.valueOf("2026-12-14 10:25:00") in milliseconds.